When the user holds the left or right control button on the text effect intensity screen and the step reaches the end of the bar (zero or the maximum), releasing the button does not report a stop. The final value may then never be applied or saved. The stop should be reported on every release or cancel, including at either end.

In the touch handler, ACTION_UP (1) and ACTION_CANCEL (3) end a hold on btnControlLeft or btnControlRight. Pending repeats are always cancelled. onStopTrackingTouch(seekBar), however, is only called when the bar is not already at the end that button moves toward: for the left button progress must differ from 0, and for the right button it must differ from getMax(). So if repeated steps push the bar to 0 or to the max while the button is held, release skips the stop. Whatever onStopTrackingTouch does to commit the value, probably applying the intensity, then never runs for that end value.

I'll remove the progress conditions and keep the context, isAdded and null checks. Then every release or cancel reports the stop. The cancellation of repeats stays as it is. A stop at the boundary when nothing changed (for example, tapping left while already at 0) now also fires. That should be harmless if onStopTrackingTouch is idempotent, but I still need to check. A test should hold each button until it reaches its end, release, and confirm the stop fires with progress 0 or max. I'll also update the comment.